The video import task in the fake-call library no longer builds against the rest of the library. It still reads its dialog strings through the old `AppResources` wrapper, gets the device id from the old `net.brivabex.device.DeviceIds` helper, and calls the repository's old video-clearing method. Sibling code such as the image import task and `ServerUrls` has already moved off these. Video import should build and behave as before: show the "video processing / please wait" dialog, give the new video an id of device id plus "v" plus a timestamp, and replace the contact's video only after writing succeeds.

Today `VideoImportTask` looks up its progress dialog title and message through `AppResources.StringResources`. It builds the video id from `DeviceIds.getDeviceId(..., IMEI)` in the `net.brivabex.device` package. After writing the file and thumbnail, it calls `repository.clearVideo()` and then `setVideo`. The library is now consistent elsewhere: resources come from the generated `R` class, and the device-id helper lives in `net.brivabex.telephony` with a single lookup method. So this file is one of the remaining places still using the old names, and I am bringing it into line the same way `ImageImportTask` is being updated. I'm not adding a compatibility shim for the old names, because that would keep two ways of doing the same thing.

The change is mechanical but has a few points to watch. The string keys `video_processing` and `please_wait` must exist under `R.string`, and the repository needs `clearVideos()`; I still need to check that method in the repository. The clear still runs only after the file and thumbnail are written, so a failure earlier leaves the old video in place, and the existing comment stays true. The new telephony helper returns null when READ_PHONE_STATE is not granted or the lookup throws. In that case the string concatenation yields an id that begins with the literal text "null". I want to check how the old helper behaved in that case so I know whether file naming in `MediaWriter` shifts.

A test should confirm that the dialog shows the two expected strings and that, with the permission granted, the id is the device id followed by "v" and a millisecond value. It should also confirm that an exception during writing leaves the previously stored video untouched.